The restore result screen overstates success. When a user restores photos, videos or audio files, the count shown afterwards is the number of items they selected, not the number actually copied. If a source file has vanished or the copy otherwise fails, it is still reported as restored. Restoring a single video from its info screen always reports one file, even when nothing is written. The count should reflect only the copies that really succeeded, so that users are not told that files are safe when they are not.

Today the video list's confirm handler takes the selected videos and hands their size to RestoreCallback, which later starts RestoreResultActivity with that count as the "value" extra. FileInfoActivity's onFinished always puts 1. The photo and audio screens probably take the same shortcut and need a look. In every case the reported number is fixed before the task runs, so a failed copy cannot change it.

I want the number to come from the task that does the copying. In VideoActivity I keep the VideoListRestoreTask in a field, restoreTask, and have the callback read restoreTask.progress, which should count only successful copies. RestoreCallback then no longer needs its count, and the ArrayList and VideoItem imports go away. In FileInfoActivity I keep the VideoRestoreTask in a field as well and report 1 or 0 from its restored flag. The tasks themselves need to bump progress, or set restored, only after a copy succeeds. That work lives in the task classes and has to be checked there, along with the photo and audio paths. I prefer reading the result off the task to changing each callback's signature, because the activity already owns the task and the callback interfaces stay as they are.

There are edge cases to watch. If no copy succeeds, the result must read 0 rather than be skipped. A file that goes missing between selection and restore is the realistic failure, so that is the case to simulate. The destination must not be left holding a half-made file under the restored name; the test checks that b.mp4 does not exist under RestoredVideos.

For the test, I pull the photo album setup out of the existing photo test into a static photos() helper, next to the existing videos() and audios() helpers. The new test selects two items in each list and deletes one source file before tapping restore. It then asserts that the result screen shows "1" for photos, videos and audio. For videos this happens after confirming the dialog. The test then restores the deleted video alone from FileInfoActivity and asserts that the screen shows "0" and that no restored file appears.